Several local names in the tweet detail screen don't say what they hold. The smiley helper field is called `htmlHelper`, the retweet text builder is `builder1`, the comment and forward intents use underscore names like `intent_comment`, and the GIF progress string is called `process`. Other screens have the same kind of leftovers: numbered suffixes, `msg` holding a file path, `to` holding a file name. Together they make the code misleading to read and review. The names should be made accurate, with no change in behaviour, so the next person editing these screens doesn't have to stop and work out what each variable really is.

The activity keeps a `SmileyHelper` in a field called `htmlHelper`. It is created in the setup code and used twice, once on the body text and once on the retweet text. Its only job is `toSpannable`, which puts smileys into text that `Html.fromHtml` has already turned into spans. The field name suggests it parses HTML, and it doesn't. The comment above the body handling says outright that HTML conversion comes first and smiley replacement runs on top of it. So the name contradicts the comment next to it, and I'll call it `smileyHelper` to match its type.

In the retweet branch the builder is `builder1`, which is only named that because `builder` is already taken further up. It holds the "nickname : text" string that gets the `UserLinkSpan` over the nickname prefix, so `retweetText` describes it. The span bounds, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the caveat in the comment about `Html.fromHtml` keeping the nickname length are a separate question. I'm not touching them here.

In the click handler, `intent_comment` and `intent_forward` use underscores, which the rest of the Java code doesn't do. They become `commentIntent` and `forwardIntent`. The extras keys "intent_tweet" and "intent_re_count" are strings that `ListCommentActivity` and `ListForwardActivity` read back, so they have to stay exactly as they are. It would be easy to get carried away while renaming and change them too, which would break both screens silently.

In the handler's case 79, the message payload is stored in `process`. The comment above it calls the value progress text, and it goes to `bodyProgress` and `footerProgress`, so `progress` is the right word.

The same cleanup goes through the other screens in the same pass.
- In `MoreActivity`, `intent1` becomes `marketIntent`.
- In `ShowPicActivity`, `msg` actually holds the saved absolute path, so it becomes `savedPath`, and `path` there is only a file name, so it becomes `fileName`.
- In `ShowGIFActivity`, `to` becomes `copyName`, and `sdcardDir` is really the cache directory, so it becomes `cacheDir`.
- In `WriteWeiboActivity`, the bitmap bounds currently called `targetWidth` and `targetHeight` are the source image size, not a target, so they become `imageWidth` and `imageHeight`.
- Also in `WriteWeiboActivity`, `imagePath1` becomes `pickedPath`, so it no longer looks like a second copy of the `imagePath` field it is assigned to.
- `MainActivity` gets `headUrls` and `fileName` in place of `urls1` and `s`.

For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. `fileName` is the one most likely to collide, so those scopes need a careful look.

Every edit is a local or private rename, so behaviour should not change at all. There's nothing new to test. What matters is that the project still compiles and nothing outside these files refers to the renamed private field. `htmlHelper` is private, so that should hold, but I'll search for it anyway.

For a manual check, these should behave exactly as before:
- a tweet with a retweet still shows smileys and a clickable nickname,
- the comment and forward screens still receive the tweet and the count,
- GIF progress still updates the visible label,
- picture saving still shows its toast with the saved path.